The snippet list response model drops two fields the server can send for a horizontal list. The first is identification data used for tracking and identifying the list. The second is a flag telling the client to size visible cards against the container width. Without them, the backend cannot drive either behaviour. Both should be parsed from the list JSON.

SnippetItemListResponse is a Gson-mapped open class. Its constructor holds nullable fields, each marked @Expose with a @SerializedName, for example retained_position_id, bottom_right_tag and bottom_text. Any key that isn't declared there is silently ignored during deserialization. So today identification_data and should_use_container_width_for_visible_cards in the payload never reach the client. I'll add two constructor properties that follow the same pattern: an IdentificationData? that needs its import, and a Boolean? for the width flag.

Both default to null, so existing JSON and existing call sites that rely on named or default parameters keep working. A missing flag should probably be treated as false by whatever reads it. I'm adding them at the end of the parameter list so positional callers don't shift. Any subclasses that forward constructor args still need a check, and so does the class being Serializable, which requires IdentificationData to be serializable too. The comment about fields filled from the enclosing snippet's config shows that some properties are not read from JSON, but these two are. The renderer that consumes the width flag lives elsewhere. A test should deserialize a sample payload and assert that both fields are populated, and that both are null when the keys are absent.